The channel and receiver helpers are hard to read. They pass bare numbers for notification importance and receiver registration flags, with comments explaining what each number means, and they cast service objects to Context when those objects can already be passed as-is. I want the helpers to say what they mean through the platform's named values and to drop the needless casts, so that readers and reviewers can check intent without decoding numbers. Behaviour must not change.

Right now `createChannel` builds its channel with importance 3, and a comment explains that 3 is IMPORTANCE_DEFAULT. `createNamedChannel` uses 1, which the same comment calls IMPORTANCE_MIN. Both `registerWrapperReceiver` and `registerReceiver` pass flag 2, which a comment identifies as Context.RECEIVER_EXPORTED. `createBuilder` and `createServiceBuilder` cast `NLService` and `TickerService` to Context before giving them to the Notification.Builder constructor. Those casts only make sense if the services are not already Contexts. They probably extend Service, so the casts add nothing. I'll swap each number for the named constant the comment already gives: NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_MIN and Context.RECEIVER_EXPORTED. Because the values match what the comments state, the runtime behaviour stays the same. That also lets me drop the comments that only translate numbers. I'll keep the note that the flags overload needs API 26, since it still tells the reader something.

A few things need checking. NotificationManager has to be imported. Context.RECEIVER_EXPORTED only exists in newer SDK stubs, so the project's compile SDK needs a look. It is a compile-time constant, so it gets inlined and older devices still receive plain 2. I'll do the same kind of cleanup in the other classes that use raw intent flags, result codes and colours. A test should confirm that the channels report importance DEFAULT and MIN, and that receivers are still registered as exported.